Every Robolectric test repeats the same setup: reset the app state, fetch the application from the runtime, and often point the lesson storage URL at a dead local port. Some tests skip a step and depend on leftovers from earlier tests. Each test should get a fully prepared application from a single setup call, so tests stay short and independent of run order.

Right now TestSupport.startApp() sets the database stub property and clears the DownloadManager and InAppBillingHelper singletons, and returns nothing. Callers such as InAppBillingHelperTest then call RuntimeEnvironment.getApplication() on their own, and several other tests also call DownloadHelper.saveStorageDir with the 127.0.0.1:9 URL. LessonTest never calls startApp at all. I'll move fetching the application and saving the storage dir into startApp and have it return the Application. In InAppBillingHelperTest, setUp can then pass the result of startApp straight to InAppBillingHelper.getInstance, and the RuntimeEnvironment import goes away.

Because the singletons are cleared before getInstance runs, the helper is still built against the current test's application, so ordering doesn't change. The extra saveStorageDir call should be harmless for the billing test, since it only points lesson storage at a closed port. The billing tests should still see the "setup" event and keep passing unchanged.